Mandelbrot renders come out wrongly coloured in some settings. When the iteration increment does not divide the iteration maximum evenly (for example a maximum of 50 with an increment of 3), points that never escape are painted as escaped edges instead of as the fractal body. Hues shifted by the colour base can also run past 360 degrees instead of wrapping. The default colour base also seems to start on the wrong scale. Body pixels should always get the body colour, every hue should wrap into the 0–360 range, and the default base should be in degrees.

In the render loop, `iterations` grows by `config.iterationIncrement` until the point escapes or `iterations` is no longer below `config.iterationMax`. With a maximum of 50 and an increment of 3, the count goes 0, 3, …, 48, 51, so a point that never escapes ends on 51. The body test afterwards is `iterations == iterationMax`. That point therefore fails the test and falls into the escaped branch. There its hue is the escape fraction mapped to degrees, which for 51 of 50 is more than 360. The existing comments already describe this. The fix is to treat reaching or passing the maximum as body, so the test becomes `iterations >= iterationMax`. I prefer this to clamping `iterations` inside the loop, because it leaves the loop alone and keeps the escaped hue computation unchanged for every point that really escapes. Fractal sets that skip the loop leave `iterations` at 0, so they still take the escaped branch as long as `iterationMax` is positive. Whether `iterationMax` can ever be zero or negative still needs a look.

The second problem is the colour base. Both branches add `config.getColorBase360()` to a hue with no wrapping. The body hue comes from pure green through `Color.RGBToHSV`, which gives 120, and adding a base of 270 gives 390. The escaped hue can reach close to 360 before the base is even added. I want both sums taken modulo 360 so the hue handed to the HSV conversion is always a proper angle. Java's `%` on floats keeps the sign of the dividend. That is fine here as long as the base never goes negative, which the parameter bounds probably ensure. The branch where `temHue == lastHue` writes only saturation and value, and I leave it as it is.

The third problem is the field default. `colorBase360Private` starts as `Parameter.COLOR_BASE.getLowerBound().floatValue()` taken directly. The field name says degrees, while the parameter is probably on a 0 to 1 scale, given that a colour base of 0.75 is meant to stand for 270 degrees. I map the lower bound from 0–1 to 0–360 with `RangeMapper.map` so the default is on the same scale as values set later. For a lower bound of 0 the result does not change, but the unit becomes consistent. The comments in the loop and in both colour branches also need updating so they no longer describe the 367.2 hue or the exact-equality rule.

A test should pin the two visible effects together. It renders a small bitmap with loop count 0, an increment of 3 against the default maximum, and a colour base of 0.75, with the hue step reset. It then reads the pixels back as HSV and checks that body pixels exist and carry a hue of about 30 degrees, which is the green 120 plus 270, wrapped. Before the fix those points would have been escaped colours with an over-range hue.

The other widget fixes in the same batch touch the colour fields, null listeners and a missing child. They are independent of this renderer and need no coordination with it.